The employee photo cache is fragile under the background photo fetcher. The fetcher thread and the screens read and write the shared employee-info map and the registry of views waiting for photos at the same time, which can corrupt the map or throw while iterating. The registry also keeps views from screens that have already closed, so closed lists stay in memory and get repainted. Several content-resolver cursors and an input stream are never closed, and a failed photo save crashes the update. Photo handling should stay consistent across threads and not leak closed screens or resources.

Today `PhotoInformation` keeps process-wide static state. There is `locEmpHashmap`, which `getEmpInfos` loads lazily from preferences and `setEmpInfo` rewrites as a whole. There is also `holderWQualityList`, the registry of views keyed by EmpID and then by holder, which `setEmpPhotoToHolder` fills when `addToStack` is true. The photo update path runs on a worker thread from the service. It writes the new photo, calls `setEmpInfo`, and then iterates the registry so it can post repaints to each holder's activity. The screens register views on the UI thread at the same moment. Nothing coordinates the two sides, so the worker can iterate a plain `HashMap` while the UI thread puts into it, and two threads can race the lazy load of `locEmpHashmap`.

I plan to use one monitor, `PhotoInformation.class`. Making `addEmpID`, `setEmpInfo` and `getEmpInfos` static synchronized puts them on that monitor, and explicit `synchronized (PhotoInformation.class)` blocks around the registry iteration and the registration put them on the same lock. I considered switching the registry to concurrent maps instead. That would not make "prune, create the inner map if missing, then put" atomic, and the outer map is created lazily as well, so a shared lock is simpler. Holding it while calling `runOnUiThread` does not block: from a worker thread that call only posts. The posted runnable calls `setEmpPhotoToHolder` with `addToStack` false, so it never takes the lock. The `EmpHashMap` inner map still becomes a `ConcurrentHashMap`, because its getter hands the map out and callers may read it outside the lock. That changes the return type of `getHashMap`, so every caller that declares a `HashMap` needs a look.

The leak comes from nothing ever removing a holder. Each registered `HolderWQuality` pins its activity, and closed lists stay reachable and keep getting repaint posts. I could hook every activity's `onDestroy`, but every screen that shows photos would then have to remember to do it. Instead, each time a view is registered, I prune entries from all EmpIDs whose `context.isDestroyed()` is true. The catch is that this only runs on the next registration, so a closed screen lingers until some view registers again. For the kiosk flow of reopening the list, that is enough. Inner maps can end up empty, and that is harmless.

On the update path, `getImageUri` can return null, and `newPhoto.toString()` then throws. I want to return early there without touching the revision, so a later fetch probably retries rather than recording a revision with no file. A null or empty photo keeps its current behaviour: the previous path stays and the revision still updates.

The resource fixes are mechanical. Three cursor lookups read a string and return without closing, so each one should read into a local, close, and then return. `copyUriToDestination` opens its input stream outside the try-with-resources, so it leaks if the copy throws. I move it into the same resource list as the output stream and update the doc comment to say that both streams are closed.

The test should pin down the leak. It opens a users list, binds its rows, destroys it, and then opens a fresh list and binds rows. After that, no holder anywhere in `holderWQualityList` should have the closed activity as its context. A thread-safety race is hard to reproduce in Robolectric, so I would leave that to review rather than a flaky test.